The certificate watcher is broken in three places. Closing it throws instead of just stopping. A failed reload throws instead of deciding what to do with the still-loaded certificate. After each poll it throws instead of scheduling the next one. It should keep polling until closed, and should keep serving a loaded certificate that is still valid well past the next poll, only logging the reload error in that case.

Right now `close()` sets `closed` under the lock and then throws a NullPointerException. The `finally` block of the poll throws the same exception whenever the watcher is not closed, so polling dies after the first run. In the error path, when `lastCert` is non-null, the code converts the not-after time to nanoseconds, throws the result away, and throws again. So `getWatcher().onError` is never reached for a watcher that already holds a certificate.

In `close()` I only need to set the flag. A poll that is already queued will see it under the same lock and will not reschedule. In `finally`, while not closed, I reschedule `this` on `executor` after `interval` nanoseconds. For the error case I compare the remaining lifetime, `getNotAfter()` minus the current time in milliseconds and converted to nanoseconds, against `interval`. If the certificate outlives the next poll, I log at FINER and return early. The `finally` still reschedules on that path. Otherwise the error goes to the watcher as a status.

Tests should cover four things. First, closing does not throw and stops rescheduling. Second, a reload failure with a long-lived certificate is not reported. Third, a reload failure with a certificate expiring within the interval is reported. Fourth, polling continues after an error.